Registration fails or sends wrong data when a user types characters like "&", "+", "#" or "=" in the name, phone or email fields, because these values go into the request query string as typed. The server's reply is also sometimes misread: leftover bytes from earlier reads can end up in the text. The reply must match what the server sent, and the input stream should be closed even when reading fails.

In `RegisterSoftware`, the request link is built with `String.format`, and `Name`, `Phone` and `eMail` are inserted raw. Only spaces are fixed afterwards by replacing them with "%20". A name containing "&" therefore cuts the parameter short and starts a bogus one, and a "+" turns into a space on the server side. I'll run those three values through `URLEncoder.encode` with "UTF-8". `URLEncoder` turns spaces into "+", so the later space replacement now only touches the literal `AppVer` part, which is fine to keep. `device_id` and the Y/N flags are left as they are. `UnsupportedEncodingException` is an `IOException`, so the surrounding handler probably already catches it, but I need to check that.

The read loop ignores the return value of `input.read(data)` and builds `new String(data)` from the whole 1024-byte buffer. When a read is short, stale bytes from the previous read come along with the new ones. `trim` strips the zero bytes at the ends along with any whitespace or control characters there, so this is hidden when the reply is small. I'll keep the count and decode just `data` from 0 to `count`. I'll also put the reading in try/finally so `input` is always closed. I'm keeping the per-chunk `trim` so the reply is compared as before. A test should send names with "&", "+" and non-ASCII letters and check the server gets them intact, and it should check that a reply split across short reads comes out exactly as sent.